The purchase-list reply model and the other JSON models map their keys with an annotation from an `unnamed` package. Gson does not recognise that annotation, so capitalised keys like "Data" and "Status" may not bind to fields such as `Data` or `Status`. Every model should map its keys in a way Gson honours.

ResultGetServiceObject marks each field, including Data, Status, Message and Value, with `@JsonFieldName` imported from `unnamed`. Where that annotation lives and whether Gson reads it is unclear, and probably Gson ignores it. Gson would then fall back to the Java field names. Those happen to match here, but that match is only luck. In other models, such as ResponseAdsManageResult's `adsList` or ObjectLocalizeV2's `keyEn`, the names differ from the keys, so fields stay null or zero. The fix I want is Gson's own `@SerializedName` with the same key strings. Adding a custom naming policy or a field-naming strategy instead would hide the mapping away from the fields.

The same swap has to happen across every model that imports `unnamed.JsonFieldName`, including the nested classes in MISAIDRes and AgreementHistoryParam. It also covers request bodies, whose keys matter for serialization as well. I still need to check whether anything else refers to `unnamed`. A test should deserialize a sample with "Data", "Status", "Message" and "Value" and assert each field is filled. It should also check that absent keys leave the list null and the ints 0.